Registration, password reset and the message list misbehave because the Api wrapper hands its values to the repository in the wrong order. At registration the verify code goes where the password belongs. Password reset mixes up the code and the new password. The message list confuses the type with the paging values. Every argument in each call has the same type, so nothing fails to compile. The backend just gets the wrong fields. The wrapper's public methods should keep their current signatures so callers are untouched, while each value reaches the repository parameter it is meant for.

The Api wrapper takes its arguments in a UI-friendly order and forwards them straight on. register passes phone, code, password, inviteCode. The repository's register, like the HttpDataSource and ApiService methods behind it, is declared as phone, password, inviteCode, verifyCode. So today the code lands in the password field, the password in inviteCode, and the invite code in verifyCode. All four are Strings, so the compiler accepts it. The comment above the call even claims the two orders must stay aligned, which hides the mismatch.

forgetPassword forwards phone, code, password, but the repository expects phone, password, then the code. getMyAnnouncementSend forwards pageNum, pageSize, type, but the repository takes type first. Those are all ints, so type and paging silently swap. For these two I still need to check the repository and data-source declarations to confirm the order.

I will fix this by reordering the arguments at each forwarding call and rewriting the misleading comments to state the repository's real order. I considered changing the Api method signatures to match the repository, but every view model calls these wrappers, and touching them would spread the change wide for no benefit. The wrapper exists to adapt the order, so the reordering belongs there. Its own parameter lists and the Rx chain after the call stay as they are. I should also look through the other Api methods that forward several same-typed values, since this bug can hide there too.

A test should pass a recording fake repository and call each wrapper with distinct values. It should then assert that the code arrives as verifyCode, the password as password and the invite code as inviteCode. For the message list it should check that type, pageNum and pageSize each land in their own slot.